Many screens look up their child views through the shared `getViewByID` helper and then cast each result by hand, such as `(TextView)`, `(LinearLayout)` or `(X5WebView)`. The special-column article details screen is one of them. Every lookup repeats the target type twice, once in the declaration and once in the cast. That makes these setup methods noisy and earns redundant-cast warnings. I want these lookups written without the explicit casts, across this screen and the other activities that use the helper. Behaviour must stay the same, and each screen must still bind the same views.

In `createContentView` and `createTopView`, this activity inflates its layouts and then fills about two dozen fields and locals from `getViewByID(view, R.id.…)`. Each call is prefixed with a cast to the concrete widget type. Examples are `CanControlScrollView` for `scrollView`, `X5WebView` for `webView`, `HHAtMostListView` for `galleryListView`, and plain `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` for the rest. The declared type of the receiving field or local already states what is expected, so the cast adds nothing a reader needs.

The casts can only go if `getViewByID` gives back a type the compiler can infer from the assignment target. That means a generic signature along the lines of `<T extends View> T getViewByID(View, int)`. If the helper still returns a plain `View`, removing the casts breaks the build. Before touching the callers, I need to look at the base class or utility that defines it and make it generic if it isn't already. The other activities doing the same cleanup, such as `IndustryHotInfoActivity`, `DataInfoActivity`, `UserRewardOrderActivity` and `EnterpriseProductPriceUpdateActivity`, rely on the same helper. So one signature change serves all of them. I'll sweep the remaining callers in the project so the style is consistent and no caller is left with a now-redundant cast.

I could switch these lookups to the framework's own `findViewById`, which is generic on newer API levels. But the project routes lookups through its own helper everywhere. Mixing styles would make the files less uniform. Keeping `getViewByID` and only dropping the casts is the smallest change with the clearest result.

The runtime behaviour doesn't really change. The compiler still inserts a checked cast at the assignment site, so a mismatch between a layout's actual widget and the declared type still fails with a `ClassCastException` at the same point. It doesn't fail silently, and it isn't caught earlier either. Inference works here because every call is the right-hand side of an assignment or a typed local declaration, such as `TextView tvTips`, `TextView exceptionalView` and `TextView subscribeBottomView`. If a caller elsewhere passes the result straight into a method argument or chains a call on it, there's no target type. That spot would need the cast kept or an explicit type witness, so I'll watch for those during the sweep. Custom types like `X5WebView` and `CanControlScrollView` infer just as well as framework widgets, as long as they extend `View`.

Nothing else in these methods should move. The layout resources, the ids, the order of lookups and the logic that follows stay as they are. One example is the `"0".equals(articleInfo.getIsCollection())` check that picks `R.drawable.main_collection` for the collection icon. The Chinese inline comments on `contentView` and `subscribeBottomView` stay attached to their lines.

For verification, the main check is that the project compiles cleanly with the casts gone and no new unchecked warnings at the call sites. An instrumentation or Robolectric-style test could open this details screen and assert that `createContentView` and `createTopView` produce non-null views of the expected concrete types, for example that the web view is an `X5WebView` and the list is an `HHAtMostListView`. That pins down that the inferred casts line up with the real layout contents.